The settings Devices screen never binds its hint text field, so hintView stays null and the "Devices signed in to your account" hint can't be used by the fragment. The screen should open with that hint and still list the account's devices, and a test should guard this.

In SettingsDevicesFragment, devicesRecycler and loadingView are bound through @BindView, but hintView is declared with no binding. The generated SettingsDevicesFragment_ViewBinding only looks up the list and the progress bar, so any code touching hintView would hit a null. The fix is to annotate hintView with R.id.textView_paired_devices. I also need to update the binding class so it finds the view as a TextView, which needs that import, and clears it in unbind. A manual findViewById in the fragment would also work, but it would break the pattern the other fields follow.

Since findRequiredViewAsType throws when the view is missing or has the wrong type, the layout must really hold a TextView with that id. I should check the layout. The test in DevicesTest signs in Ali and adds the fragment to the main activity with commitNow. It asserts the hint text, then waits for the recycler to show one child. That last check confirms the stricter binding doesn't stop the list from loading.